The core module's ButterKnife bindings still point at the parallel R2 resource class instead of the normal R class. Every view holder, custom view and fragment that uses @BindView or @BindColor depends on that extra generated class, which we want to stop relying on. The bindings should resolve against the standard R ids and colors and behave exactly as they do now, with the same views and colors bound to the same fields. Once no code references R2, the build no longer has to produce it for these files.

Right now HeadToHeadCardViewHolder imports both com.bradara.android.core.R and com.bradara.android.core.R2. All of its ButterKnife annotations use R2: the @BindView fields for the title, logos, borders, progress bar, retry layout and button, team names, win, draw and goal counts and labels, and the content layout and container, plus the two @BindColor fields for match_team_color and match_dark_theme_color. The same pattern appears in DrawCardViewHolder, ArticleToolbarHeaderView, BaseMatchDetailFragment, DrawResultTeamPairView and ShareStampView, and probably in other classes across the module.

R2 exists because annotation arguments have to be compile-time constants, and resource fields in a library module's R class usually are not final. The ButterKnife Gradle plugin works around that by generating R2 with constant copies of the ids. The goal now is to stop depending on that mirror class. For that to compile, the R fields these annotations see have to be constants in the build that compiles this code. I still need to confirm how the module build provides that before I rely on it. Assuming it does, pointing every annotation at R is the direct fix. Each class already imports R for its runtime calls, so the R2 import just goes away.

I could also move these classes off ButterKnife altogether, to findViewById or view binding. That would be a much larger rewrite touching every constructor and bind call, with real room for behavior changes. Keeping the annotations and only changing which class they read keeps the binding logic and the field set the same, so the generated binders do the same work with the same ids.

One edge case is @BindColor. It reads from R.color rather than R.id, so the same constant-ness requirement covers color resources too, not just ids. Another is leftover references: if R2 stops being generated, any file still importing it fails to compile. The sweep has to be complete across the module, including files I am not editing by hand right now, and an unused R2 import counts as a reference too. There is also a small chance of name collisions. Several classes bind common names such as top_border, bottom_border, home_team_name and home_team_logo. That was already true under R2, because R2 mirrors R one to one, so switching does not change which resource each name points to.

Beyond these annotated classes, the build setup probably needs a look. If the ButterKnife plugin is applied only to produce R2, it can be removed once nothing references R2. Any Kotlin or test sources that mention R2 also need updating. A project-wide search for "R2." and the R2 import should come back empty before I finish.

For testing, the main check is that the module compiles with no R2 references left. Beyond that, I want a test that inflates the head-to-head card layout and builds the holder, then asserts the bound views are non-null. It should also assert that matchTeamColor and matchTeamColorDarkTheme equal the values resolved from the corresponding color resources. Similar inflation checks for the draw card, article toolbar header, share stamp and match detail fragment would catch any id that no longer binds.